The user-auth interactor factory is raw-typed, so anything asking it for the analytics tracker gets a plain Object and has to cast. It should hand out a properly typed tracker and accept the providers the payment wiring now passes it.

Right now UserAuthInteractorModule implements a raw Factory. Its get() builds a new MetricsSession, runs it through Preconditions.checkNotNullFromProvides and returns it as Object. The constructor takes only the UserAuthRepositoryModule and stores it. Consumers such as the payment option list want an AnalyticsTracker, so a raw Object forces unchecked casts wherever this factory is plugged in. I could leave the factory raw and cast at each call site, but that repeats the cast everywhere. Typing the factory as Factory<AnalyticsTracker> and narrowing get()'s return type lets the compiler check the wiring. This relies on MetricsSession being an AnalyticsTracker, which I still need to confirm.

The component that builds this factory probably now passes a payment-state provider and a PaymentProcessor provider, so the constructor has to accept them. Whether they should be stored and used needs a look. A test should confirm that get() returns a non-null MetricsSession typed as AnalyticsTracker, and that it creates a fresh one on each call.